Some client features need to find a sword in the player's hotbar, and the shared client utilities have no way to do it. Each caller would otherwise repeat the same hotbar scan. Add a shared lookup that returns the first hotbar slot holding a sword, or a "not found" value when there is none.

ClientUtils already has hotbar helpers such as getToolSlot, which hands off to findBestToolSlot and picks a slot by block state. Nothing answers the simpler question: which hotbar slot holds a sword? I'm adding a static method that loops over slots 0 to 8 of mc.field_71439_g.field_71071_by. For each slot it checks whether func_77973_b() of the stack is an instanceof ItemSword, and it returns the first match. If no slot matches, it returns -1, following the int-slot convention the class already uses. I considered ranking swords by damage the way a best-tool search ranks tools, but callers probably only need some sword, so first-found is enough. An empty slot should give an item that fails the instanceof check rather than throwing, though I still need to confirm that. I also need the ItemSword import.

The method assumes the player is not null, just as the neighbouring helpers do, so callers must only use it while in a world. A test should check three cases. A sword in slot 0 returns 0. A sword only in slot 8 returns 8, which is the upper bound. A hotbar with no sword returns -1. It should also check that an item in slot 9 or above is never reported.